The gloss triangles in the GlossBackdrop drawing code write the bottom edge as `height * 100 / 100`. That expression does nothing, and it makes the geometry harder to read. It should simply say the view's height. The drawn gloss shapes must look exactly as they do now.

Each of the two translucent gloss triangles in the draw routine starts at a percentage of the height on the left edge. It runs down to the bottom-left corner and across the bottom to a percentage of the width. The bottom is written as `height * 100 / 100`. That is the view's height dressed up as a percentage. It probably appeared when the other points were written as fractions, and it suggests a tunable proportion that isn't there. The same kind of noise is being removed from sibling views: redundant casts, `1 *` factors and `0 +` terms.

I replace only those full-height terms with `height`. The 52%, 68%, 80% and 55% fractions stay, because they carry real meaning. If `height` is an int, `height * 100 / 100` equals `height` unless `height * 100` overflows, which no real view size reaches. So the output should not change. A test or screenshot check should confirm that both triangles still reach the bottom corner and keep their colours.